The ClubPhotoFulfiller class carries small bits of clutter that compiler and IDE warnings flag, and they make the code harder to read. There is an unused local variable. There is a redundant cast to Object when an item is added to a group's item list. Temporary strings are created only to be appended or assigned on the next line. One loop fetches an element from the vector a second time when it already holds it. I want these cleaned up so the class compiles without these warnings and reads plainly, with no change at all to its runtime behaviour.

Right now the order-building method declares strTemp and never uses it. When an item is added to a product group, the code casts cItemInfo to Object before calling m_vItemInfo.add. The two response-reading loops decode each buffer chunk into a local x and then append it to s. The two error branches decode the first read into a local body and then copy that into strError. In the loop that looks up an item by ID, the code already has the element cast to PxOrderItem in x, yet it calls vItems.elementAt(k) again and casts a second time before assigning to item. All of this is noise, and it is the same kind of noise as in the sibling fulfillers. ONESRC has the same temporary-string pattern, RECLCT has unused locals, and TelvefenFulfiller has unused locals and redundant casts, so I'm treating this as one pass over all of them.

I'm keeping the fix strictly mechanical. I drop the unused declaration and the Object cast, which does nothing since add takes Object. I inline the temporaries into the += and the assignment, and I assign the existing x in the lookup loop. I could go further and rewrite the read loops to use a StringBuilder or an explicit charset. The nearby comment already says each chunk is decoded on its own with the default charset, so a multibyte character that spans two reads can come out garbled. But fixing that would change behaviour, and this pass should not. The comment stays where it is, and the loops keep decoding each chunk exactly as before.

For edge cases, I check that inlining keeps the order of evaluation the same. It does: new String(buff, 0, iNumRead) is still built only after the -1 check, and strError is still left as it was when the first read returns -1. The second fetch in the lookup loop reads the same index from the same vector, so reusing x is equivalent. Nothing outside this class depends on these locals.

No new tests are really needed. Any existing tests of order submission and of parsing the Club Photo response should pass unchanged, including a response body long enough to need more than one 8192-byte read and an error response with an empty body. It's also worth a clean compile with warnings on to confirm the unused-variable and redundant-cast warnings are gone.